When I start a reader config reset and leave the progress screen with Back before the service has reported completion, the screen's progress view model is never released. It keeps publishing per-device progress once a second even though nobody is watching, and it stays in memory for as long as the app runs. Leaving the progress screen early should end that work and let the view model be collected, just as completion or Bluetooth turning off already stops the updates. A test should cover leaving early.

PerformActionViewModel runs one service action through a BleActionService and publishes a progress snapshot once a second through mHandler and the mUpdateProgress runnable. The updates stop when the service reports completion or when Bluetooth turns off. The teardown path, probably onCleared, rebuilds the intent the same way execute does, stops the service and unregisters both the global and the local broadcast receiver. It never touches the handler. So if the user backs out while the action is still running, mUpdateProgress probably keeps reposting itself on the main looper. The message queue then holds the runnable, and the runnable holds the view model, so the ViewModelStore releasing it changes nothing.

The fix that fits is one more step in that same teardown: call mHandler.removeCallbacks(mUpdateProgress) next to the receiver unregistrations. I could instead have the runnable check a "cleared" flag before reposting, or have it keep only a weak reference to the view model. Either way a pending message would stay queued until its next tick, and the logic would be spread across two places. Removing the callbacks is immediate. It is harmless when nothing is posted, which covers the case where completion or Bluetooth-off already stopped the loop. I also want to update the comment at the teardown and the class Javadoc to say that clearing the view model is now a third way the snapshots end.

For the test in DevicesJobTest, I need a reset that really reaches the progress screen and that the service has not reported on. The helper saves a password for "C0:FF:EE:08:08:01" in ConfigStore and flushes it. It builds a DeviceInfo bundle with KEY_HW_REVISION set to 73 and a two-byte serial number, chooses ServiceAction.RESET_MR_CONFIG through Host.choose, and clicks the positive button of the confirmation dialog. It then finds the perform fragment: the child of the fragment in android.R.id.content, inside R.id.fragment_container. ViewModelProvider on that fragment returns the existing PerformActionViewModel instance, and the helper keeps only a WeakReference to it so the test itself does not pin the view model.

The test presses Back through the OnBackPressedDispatcher. It then idles the main looper for two seconds, which is past the once-a-second tick, so any leftover runnable would have fired and reposted. After that it calls System.gc() up to 10 times while the reference is still set, and asserts the reference is null. Without the removeCallbacks call the queued runnable should keep the view model reachable and the assertion should fail.